The ad helper's banner and interstitial listeners are referenced under the unclear names AdManager$1 and AdManager$2, which sit awkwardly beside compiler-generated anonymous class names. The ad code is hard to read, and the test that drives a banner retry by hand has to construct one of these types directly. I want both listeners to be real, readable named types inside the ad helper that tests can reach, with the same fallback behaviour as now. A failed load moves to the next ad ID. A loaded banner replaces whatever is in its container. Closing an interstitial can queue a fresh one.

Right now loadBannerAd builds an AdView and hands it a listener of type AdManager$1 along with the callback, the current unit id, the three fallback ids, the context, the container, the size and the view itself. loadInterstitialAd does the same with AdManager$2, passing the callback, the interstitial id, the showNext flag, the three ids and the context. The names look like synthetic anonymous-class names, so it is unclear what they are. They probably clash with whatever javac generates for anonymous classes in AdManager. I want source-level types with plain names.

I could inline anonymous AdListener subclasses in the two load methods. The test rules that out. It constructs the banner listener itself with ids "", "unit-b" and "unit-c", calls onAdFailedToLoad(3), and checks the container afterwards. An anonymous class can't be named from the test, so I'll add two package-visible static final nested classes, BannerAdListener and InterstitialAdListener, both extending AdListener. Their constructor parameters keep the order the call sites already use, so the two setAdListener calls only swap the type name. The test swaps AdManager$1 for AdManager.BannerAdListener. I'll keep the val$-prefixed field names for now, since renaming them is separate cleanup.

For the banner listener, onAdFailedToLoad asks AdManager.nextAdId for the slot after the failed id, given A, B and C. If that returns an empty string the chain stops. Otherwise it calls loadBannerAd again with the new id and the same container, size and callback. onAdLoaded checks the container for null, then clears it, adds the loaded AdView and makes it VISIBLE. The clearing is what keeps a retry from stacking banners, and it is the point the test's child-count assertion checks. Only the container is null-checked. The callback is passed through on retries and nothing here calls it.

For the interstitial listener, onAdClosed reloads only when showNext is set. It starts again from AdManager.pickAdId(A, B, C), the highest-priority id, and not from the one that just played. It then calls callback.onClosed if the callback is non-null, so onClosed fires after the next load has started. onAdFailedToLoad mirrors the banner case. It goes to nextAdId, stops silently on an empty result, and otherwise reloads with the same showNext and callback. loadInterstitialAd already passes the ad to callback.onLoaded right away and relies on isLoaded() before showing, so the listener's onAdLoaded does nothing beyond its call to super. The other overrides (opened, clicked, impression, left application, closed for banners) only call super.

The edge cases are an empty first slot, as in the test where adIdA is "", and the last slot failing, where nextAdId should return empty and stop the loop. I'm relying on nextAdId and pickAdId keeping their current contracts. Both probably need a look to confirm they skip empty slots and return "" at the end. The StringBuilder expressions that build "initBannerAd fail, id = " and similar messages are discarded and never logged, so they have no effect either way. The new code needs imports for View and AdListener.

The test should pin down that a banner failure on "unit-b" falls through to "unit-c". After the retry loads, the container should still hold exactly one child, and that child should be the new unit. A similar check for interstitials would cover that closing with showNext set reloads from the top-priority id, and that onClosed still reaches a non-null callback.